After an interstitial (or rewarded) ad unit fails to load, for example because of a malformed unit id, the plugin stays stuck: later setAdKey or loadAd calls with a good unit never load. A failed load should leave the loader ready to load the next requested unit.

Today loadAd only picks a new unit from setadkey when adKey is null or empty, since a non-empty adKey means a load is in flight. The doc comment says it is empty when the last load was moved to the cache. onAdLoadFailed sends the ret 5 JSON to Lua but leaves adKey set to the failed unit, so the loader looks busy forever and the next good key is ignored. I'll clear adKey in onAdLoadFailed before calling back to Lua. That frees the slot without touching the cache or adShowKey. I'll also update the loadAd comment to say that both success and failure empty the key. The rewarded class has the same flaw and needs the same fix.

I'm not trying to retry the failed unit. Looping on a bad id would only fail again. The test should start with bad reward and inter ids and check that each sends a parsable ret 5 callback. Then it should set valid keys and check that they load ("4" and "11") and can be shown ("0" and "6").